The monthly summary screen's view model no longer builds against the APIs it depends on. The accounts model, cash flow analytics, summary mapper, feature page type, date-range and zero-default helpers, and the graph loading UI state have all changed shape. The view model needs to use the current versions so the cash flow monthly summary loads again. Behaviour should stay as it is today: concurrent summary and accounts loading, the all-accounts-disabled path with its screen-load analytics, graph state built from the selected cycle, and the existing tile and cycle analytics.

Today `MonthlySummaryViewModel` builds its `featurePage` with a lambda-style `FeaturePage { ... }` and computes the bar chart range with `getBarChartDateRange(getCurrentDate())`. It loads accounts through `accountsModel.loadAccounts(isCacheable = true).awaitSingle()` from the reactive bridge. It maps items with `mapper.mapToUiModel(cashFlowSummaryContent = ..., isCustomMonth = ...)` and emits `LoadingGraph` using the argument names `earning`, `spending`, `invested`, `monthYear`, `summaryItems`, `cycleFrequency` and `predictedPayFlowType`. Analytics calls pass `hasAccounts` or `movePnsContextData`. Every one of these call sites targets a signature that has since changed, so the class no longer compiles.

The cause is drift in the code it depends on, not a logic fault here. I plan to follow the new shapes directly rather than add adapters. `FeaturePage` now has a `key` property, so an anonymous object that overrides `key` replaces the lambda. `getBarChartDateRange` and `orZero` are now receiver extensions, so they are called on the date and on each total. The `LoadingGraph` fields become `incomeAmount`, `spendAmount`, `investingAmount`, `month`, `monthlySummaryItems`, `pageTitle` and `predictedPayBannerType`. The mapper takes `summary` and `isCustom`. Both analytics calls that passed a context map now name it `contextData`. I am mapping the values one for one, with `pageTitle` still fed from `cycleFrequency.name`.

The accounts call needs the most care. `loadAccounts` now appears to return an RxJava 2 type, so I am switching to `kotlinx.coroutines.rx2.await` in place of `awaitSingle`. The flag is now `acceptFallbackCacheOnError`. That may not mean exactly what `isCacheable` meant, because it reads as "use cached data only when the network fails" rather than "cache this". I still need to check the accounts model to confirm it is the nearest match. Either way the load stays inside `async` alongside the summaries request, so the two still run at the same time.

In the empty-summary branch, `trackCashFlowScreenLoad(hasAccounts = true)` becomes `isEmpty = true`. The branch only runs when `summaryItems.isEmpty()`, so the new argument describes the condition more directly. The early `return@coroutineScope` and the `AllAccountsDisabled` state stay as they are, so `showSpendGraph` is still never reached with an empty list. I am also making the class `internal`. Some of its constructor types probably became module-internal, and a public class cannot expose them. I need to check that whatever wires up this view model lives in the same module.

There are a few edge cases. Null totals on `earn`, `spend` or `investments` must still come out as zero through the extension form of `orZero`. The `predictedPayFlowType as? PredictedPayFlowType.BannerType` cast still gives null for non-banner flows, and that null now lands in `predictedPayBannerType`. A `Single` either emits or errors, so the "no element" failure that `awaitSingle` could throw goes away. Any error is still caught by the existing `try` inside `coroutineScope`. The analytics class, accounts model, mapper and UI state should already have their new signatures in place. Tests or fakes that construct the view model from outside its module will need a look.

Tests should pin the following. An empty summary response emits `AllAccountsDisabled` and tracks screen load with `isEmpty = true`. A populated response emits `LoadingGraph` with income, spend and investing amounts taken from the selected item, defaulting to zero when a total is null. The month label and page title come from the cycle start label and the cycle frequency name. Accounts are requested with the fallback-cache flag set. The tile and cycle analytics receive their maps under `contextData`.